The "device is offline" dialog in DeepLinkHandler no longer builds after the dialog builder and link-span classes were renamed. The dialog should build again and behave as before: tapping the prompt link opens the device setting guide, and the OK button still works.

Right now the offline dialog calls CustomDialog.Builder.setLinkSpanListener with a ClickableLinkSpan.MessagePromptListener whose onConfirm() starts startDeviceSettingGuide(activity), and then calls setPositiveButton with R.string.dialog_ok. Those names seem to have moved in the builder and span classes. The prompt hook is now setMessagePrompt, which takes a PromptClickSpan.ClickCallback with onClick(String prompt). The positive button taking a string resource is now setPositiveButtonRes. This looks like the same rename sweep going through the other call sites, so I am only adapting this caller. The behaviour stays the same. deviceType and isThirdDevice are still passed in the same order, and the callback ignores the new prompt argument and opens the guide.

I should check that setMessagePrompt accepts the same trailing (deviceType, isThirdDevice) parameters. I should also check that setPositiveButtonRes returns the builder, so the chain and the @HAInstrumented click listener compile unchanged. Any other callers of the old builder methods probably need the same treatment. A test should confirm that tapping the prompt span opens the device setting guide, and that the OK button still runs its listener.